The tire edit dialog no longer builds against the current tire data object. It still reads and writes damage, tread depth and photos through old getter and setter calls that the object no longer offers in that form, so the module will not compile. The dialog should use the tire object's current API while behaving exactly as before: tread stepping between 0 and 15 mm, damage toggling, saving state before a photo is taken, and showing a photo count where a missing list counts as zero.

Right now `TireEditDialog` seeds its local `currentDamaged` and `currentTread` from `dto.isDamaged()` and `dto.getTreadInMm()`. It counts photos with `dto.getPhotos()?.size ?: 0`. Each click listener pushes state back with `setTreadInMm` or `setDamaged`. The tire DTO now probably exposes these as plain Kotlin properties: `damaged`, `treadInMm` and `photos`. The explicit getter and setter calls no longer match, so the dialog needs to read and assign those properties directly.

I'm not adding wrappers on the DTO to keep the old method names alive. The rest of the codebase is being moved onto the current APIs at the same time; the page classes switch to `getPhotos()`, `isEmpty()`, `createPhoto` and similar. Shims would just leave two ways to do the same thing. The dialog's behaviour has to stay identical. Plus and minus still only step while the tread is below 15 or above 0, and they still re-evaluate both buttons' enabled state. The damage toggle still flips the local flag, writes it to the DTO and updates the icon and the visibility of `imgDamaged`. The photo button still stores both damage and tread before calling `onPhoto()`. I keep the null-safe `?.size ?: 0` because the photo list may still be nullable. I should check the property's declared type rather than assume it.

Other callers that touch this DTO through the old accessors probably need the same treatment, and I still need to look for them. A test should pin down a few things. Tread stays within 0..15 and each step is written to the DTO. Toggling damage updates `damaged`. Tapping photo persists the current tread and damage before the callback fires. A null photo list displays 0.